In the Cantonese talk-video practice screen, each voice-evaluation outcome is written only as a plain debug log of a score: the real level, -99 when the score query fails, or -9 when no voice is detected or the take is too short. Each outcome should instead be reported as a voice-click event with that same code so practice results can be tracked. Separately, when the user grants the record permission, nothing happens and nothing is logged. The grant should be logged, and it should stay clear that the take which asked for permission is not started automatically; the user presses record again.

In CantoneseTalkVideoController, every result of a recording goes through activity.log.d with a number. A successful score passes stringResData.data?.level, or -99 if that is null. A failed score query passes -99. A take with no speech data, or with a rate above speechRatioThreshold and a level below speechLevelThreshold, passes -9. A take shorter than 1000 ms passes -9 as well. These are only debug logs, so the outcome of each voice attempt is never reported. I want each of these call sites to call reportVoiceClick with the same codes. The numbers keep their existing meaning, so I am changing only the method and not the mapping. I still need to check that reportVoiceClick exists on the log object and takes an int. If it does not, it has to be added alongside this change.

For the permission path, the controller already exposes hasRecordPermission. The activity probably has a permission callback that needs somewhere to land. I will add a hook that only logs through Logger2.i. I am choosing not to restart the recording, because the take that requested the permission has already been refused. Starting one silently would surprise the user. A test should confirm that each failure branch reports the right code (-99 or -9) and that granting permission does not start a recording.